When a sync job finishes, whether its last queued task completes, its scan ends with nothing pending, or the user stops it from the menu, the app currently only stops the elapsed-time timer. The end of a job should instead trigger the job's full end-of-sync cleanup, so that finished jobs are wrapped up properly.

Today SyncDirectoryTask starts the elapsed timer, marks progress as scanning, and after the scan calls SyncServiceStarter.stopElapsedTimer(syncId) if finished equals queued. Each worker task (download, upload, rename, both deletes) does the same once scanning is false and the counts match. The stop-sync menu listener also calls it. That helper sends an intent with action 16 to SyncService, so the name only describes the timer, while the end of a job really needs broader cleanup. What that cleanup covers in the service still needs a look. I rename the helper to startCleanup and keep the same intent. A separate cleanup call next to the timer stop at every site would double the messages for no gain.

The trigger conditions stay the same. Every caller has to move to the new name, including the menu listener, and the comments about scanning need rewording. The service handler for action 16 probably needs updating too. A test should check that cleanup fires exactly once: when the scan ends with nothing queued, when it ends after all tasks have finished, and when the last task finishes after the scan.